Item-click handlers across the video screens still name the tapped item `videoDeailBean`. The backing lists are called `videoDeailBeans`, even though their type is `VideoInfo`. The misspelled, outdated names make the click and refresh code harder to read and search. Rename these locals and lists so they match the type they hold, with no change in behaviour.

In the HuYaTypeInfoAc click listener, the `VideoInfo` taken from `roomData.get(i)` sits in a local called `videoDeailBean`. The listener copies `createTime` into `creatTime` and `id` into `VDetailId`, shows the loading dialog, then branches on `getIsLive() == 1`. That branch calls `HomeBaseNew.openLive`, and every other value goes to `HomePager.openVideo`. The name looks like a leftover from an older bean type and a misspelling of "detail". SearchAc already uses `videoInfo` for the same pattern, so I'm taking that name here too. The list fields in HistoryAc, AllVideoInforAc and SearchAc become `videos`. The setters `setCreatTime` and `setVDetailId` keep their odd spelling, because they belong to `VideoInfo` and renaming them would reach well past these screens.

This is a pure rename. The adapters have to be built on the renamed list instance, and every `clear`/`addAll` and position lookup has to follow. I'll grep for any leftover `videoDeailBean` and rely on the build to catch a missed reference. It's worth a quick manual check that tapping a live item and a non-live item still opens the right player.